Two problems in the SDK. Reconnect listeners each get a different attempt number: the first listener sees the real count, and later ones see higher numbers while the counter over-counts. The data channel limit of 3 also lets a fourth channel be created. Asking again for a port whose channel already exists should still return that channel even at the limit.

In the reconnect callback, `++mReconnectCounter` sits inside the loop over `mReconnectListeners`, so every listener increments the counter. With two listeners, one reconnect advances the count by two, and the listeners report different attempt numbers. I'll increment once before the loop into a local `attempt` and pass that same value to every `onReconnecting`. A test should register several listeners and check that all of them receive the same value for one reconnect, and that the value goes up by exactly one per reconnect.

For data channels, the check is `mDataChannels.size() > max` with `max = 3`, so a fourth channel is allowed before refusal starts. Switching to `>=` alone would break reuse: a repeated call for an existing port at full capacity would be refused, even though the comment says it returns the stored channel. So I'll compute `label` before the check and refuse only when the map is full and does not contain the label. Tests should cover three distinct ports succeeding, a fourth failing through `onConnectFailed`, and a repeated existing port at capacity returning the stored channel.